The default branch of RoomStatementCallable compiles a "DELETE FROM form_rules_entity WHERE rule_id = ?" statement and never closes it. Every deletion of a form rule leaks a native statement handle. The statement should always be released after it runs, even when binding or executing fails.

In the default case of the switch, the code compiles a SupportSQLiteStatement through dao.__db.compileStatement. It binds the rule id as text through RoomInsertionAdapter.text and calls executeUpdateDelete. After that the statement is simply dropped. The handle stays open until something else reclaims it, and if the bind or execute throws, nothing cleans it up on that path either. I will wrap the bind and execute in a try and close the statement in a finally block. That way it is released whether the delete succeeds or throws, and the original exception still propagates to the transaction handling.

SupportSQLiteStatement is Closeable, so close() declares IOException. A bare close inside the finally would not compile without handling it, so I catch IOException and ignore it. A failure to close should not hide the real error or break the transaction. That needs the java.io.IOException import.

A test should check two things. After a successful delete, the statement is closed and the row is gone. When executeUpdateDelete throws, close still runs and the exception reaches the caller.